CustomTrustRootIndex implements an interface named sJ and overrides a method named a. These names are unclear, and the class can't be used wherever OkHttp expects a trust root index. It should implement OkHttp's TrustRootIndex with its real lookup method, so the TLS code can use it directly.

CustomTrustRootIndex wraps an X509TrustManager and a reflective Method. It finds a certificate's trusted issuer by invoking that method on the trust manager, casting the result to a TrustAnchor, and returning its trustedCert. Right now it declares sJ as its supertype and overrides a(cert). Those names say nothing. Any caller typed against okhttp3.internal.tls.TrustRootIndex can't accept this class, and probably other code refers to it only through sJ. The fix is to import TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. The signature stays the same: it takes an X509Certificate and returns an X509Certificate or null. The body and the reflective call don't change.

I'll keep sJ only if something still needs it, but it's better to point everything at the real interface. Other files that call a() or refer to sJ have to move to the new names, so they still need a look. A test should build the index over a trust manager and check that findByIssuerAndSignature returns the trusted cert. It should also check that equality and hashCode still cover both fields.